Each time a reward ad is loaded again, the previous ad object and its observation job stay alive. Ads pile up, and old collectors keep running after an ad closes. Every load should replace and release the prior ad, and each closed ad should be released.

Right now the load path in RewardAdManager checks its early-return condition and then creates a new RewardAd, storing it in rewardAd. It does not touch the previous ad or the previous reloadJob. The old ad is never destroyed, and its collector keeps running. When an ad closes, the handler resets rewarded, waits 300 ms and sets adState back to Init. But the ad itself lingers, and the coroutine observing it stays active. A stale collector can then write adState for an ad nobody uses anymore.

So at the start of a load I cancel reloadJob and destroy the current rewardAd before making the new one. In the close branch, after the delay, I destroy that specific ad. I clear rewardAd only if it still points to this ad (an identity check), so a newer ad loaded during the delay is not nulled out. Then I set Init and cancel the current coroutine context via currentCoroutineContext() so collection stops. This needs the cancel and currentCoroutineContext imports.

Tests should check three things. A second load destroys the first ad. A close followed by a quick reload keeps the new ad. After close, no further state updates come from the old ad.